The focus reminder id 620000001 is typed out as a bare number in the focus repository, and it has to match what the focus scheduler reports and what its alarm intent carries. The value should come from one shared definition, so the two places cannot drift apart and break cancellation.

Right now FocusRepository builds a FocusReminder with a hard-coded 620000001 when FocusScheduler.publish succeeds, and -1 when it fails. The comment above it says callers can pass either value straight to cancelReminder. That only holds if this number is the same one FocusScheduler uses as its request code and intent extra. FocusScheduler is moving its literals to ReminderIds, with FOCUS_REMINDER for the alarm and FOCUS_DONE for the notification. So the repository should read ReminderIds.FOCUS_REMINDER, and I need to add that import.

I could use r.id from the publish result instead. I keep the explicit constant because the comment promises a fixed id, and the constant makes that promise visible in the code. I leave the failure value as a literal -1. Other schedulers compare against ReminderIds.NONE, but I haven't confirmed that NONE is -1, so I don't swap it in here.

A test should check two things. A successful focus publish should return ReminderIds.FOCUS_REMINDER, the same id the scheduler reports. A failed publish should still return -1.